When a CIM call fails with any WBEMException other than access denied or CIM_ERR_FAILED, for example a missing class, callers get no meaningful error. The message and the reason are lost, so users cannot tell what went wrong. Every other WBEM error should surface as a failure that carries the exception's localized text, such as a "no class" message. Also, the class-name enumeration in the default-namespace lookup leaves its iterator open, and it should always release it.

Today getVDPException maps only two IDs. CIM_ERR_ACCESS_DENIED gets its own branch, and CIM_ERR_FAILED gets cimERRFailure or a variant. Every other ID falls through and returns null. Callers do `throw getVDPException(...)`, so a null probably turns into a NullPointerException instead of a useful VDPException. I am adding an else branch that logs the method name and the localized message, then builds a VDPException from cimERRFailureWithCauseDetail, passing a blank separator and wbemException.getLocalizedMessage(). I need to check that this message key exists in CommonStatMessages and takes those arguments. I am not adding a mapping per ID. A single catch-all keeps the specific branches as they are and makes sure the method never returns null. The comment above the method has to change as well, because it currently says other IDs return null.

Separately, getClassPathFromDefaultNS opens a CloseableIterator from enumerateClassNames inside the try and never closes it. I am moving the declaration out of the try, initializing it to null, and closing it in a finally block guarded by a null check. That covers the early return from the loop, the exception path, and a failed enumerateClassNames call. The test should connect to an in-memory CIMOM and call getVersion for a class that does not exist. It should assert that a VDPException is thrown and that its message contains "no class" followed by the class name, which shows that the localized text is carried through.